The shared consumer that picks its behaviour by a type code no longer builds, because the consumer interface it implements now takes a type parameter. The consumer, and the click handler it casts to, should work with that generic interface. The curtain-raising branch also schedules its delayed step through an oddly named helper, and that step should be written as a plain, readable action.

Right now MultiplexConsumer implements the raw MNConsumer. Its fallback branch casts arg to the raw MNConsumer and passes it the model's enabled flag. Other consumers in the project are moving to MNConsumer<Any?> or MNConsumer<Any>, so the raw form here breaks. I'll use Any? as the type argument. Every branch takes an arbitrary, possibly null arg and casts it to what it needs, so no narrower type fits all 19 cases. Splitting the class into one typed consumer per case would be cleaner but is far more churn than this fix needs. The fallback cast becomes MNConsumer<Any?> so it can still receive model.enabled. The callbacks6 ActionConsumer import is aliased as LeaveNetworkCallback, probably because a branch elsewhere in this file refers to it and it should not clash with the other ActionConsumer classes.

In the RaiseCurtainFragmentModel branch, the delayed call goes through com.facebook.bolts.a_2(fragment, 1), and it is unclear what that does. I'll write it as an explicit Runnable that calls fragment.viewModel.goForward(), keeping the 2000 delay. I still need to confirm that the helper with index 1 did exactly that. Tests should check three things: the spinner transition still runs before the delayed forward step, an unknown type still forwards enabled to the click handler, and a mismatched target or arg still throws ClassCastException.